The widget numpad renderer is hard to read. The RemoteViews inflated from the numpad layout is called `bgViews`, which suggests a background layer, when it actually holds the whole numpad that goes into the keyboard container. The accented-key label also wraps a plain `uppercase()` call in a needless `let`. Sibling keyboard code has the same kind of cryptic or misleading names. I want clearer names and simpler expressions so the rendering code can be maintained without guesswork. Rendering, theming and click behaviour must stay exactly as they are.

Right now `render` empties `R.id.keyboard_container` and inflates `R.layout.widget_numpad` into a RemoteViews named `bgViews`. It wires the action button to `ACTION_KEY` and themes the action button and `numpad_panel`. It then walks `NumpadRenderer.buttonIds` starting at key 2. For each button it clears the button, builds the key views, sets that key's pending intent and adds the key views. At the end it adds the whole thing to the container. Nothing about this object is a background, so the name misleads anyone reading the loop.

The fix is a plain rename to `numpadViews`, applied at every use: the action button wiring, both `applyTheme` calls, and inside the loop `removeAllViews`, `setOnClickPendingIntent` and `addView`. The final `views.addView` call changes too. I could simply add a comment explaining `bgViews`, but a name that matches the layout it inflates is clearer and costs nothing. In the accented branch, `letter?.let { it.uppercase() } ?: ""` becomes `letter?.uppercase() ?: ""`. A null letter still yields an empty string, and a present one is still uppercased. The else branch stays as it is, still showing `letter ?: ""` without uppercasing.

Related files get the same treatment. `derirColor` becomes `accentColor`, and `isRowWithAccents` becomes `hasAccents` because it describes a key, not a row. Several of the single-letter and abbreviated names in the qwerty renderer get spelled out. The `getOrElse(key) { null }` lookups become plain indexing, which returns null the same way for a `Map`. The qwerty click-listener wrapper reduces to passing `keyClickListener` directly. I still need to confirm that its type is assignable to `setOnClickListener`. Fully qualified `kotlin.Float` becomes `Float`.

No behaviour should change. I want to keep the "first digit only" comment, since numbering above 9 still looks up the letters for '1'. A test should pin down the current output for a numpad with and without accented letters. It should check that the action button gets the `ACTION_KEY` intent and that each button gets a digit payload starting at 2. It should also check that letters are uppercased only when accents are present and that a missing letter yields empty text.